The launcher's MainViewModel gets a freshly created Session every time it is built, rather than the session the rest of the app uses. Session state the launcher sets or reads therefore never matches what other screens see. The launcher should share the app's session.

Right now the mainViewModel provider in AppComponentImpl builds MainViewModel from appConfig, a brand-new Session made on the spot with new Session(), and the account service from AppContext.getInstance(). Because that Session is made inside the lambda, every time the provider is called it hands the view model a private, empty session. Whatever other parts of the graph put into the session the component already exposes through this.session is invisible to the launcher, and whatever the launcher writes is lost. The fix is to take the session from this.session.get(), the same way appConfig is already pulled from this.appConfig.get(). I leave the account service on AppContext, since nothing here is asking for that to move.

One ordering concern is whether session is already set up by the time the lambda runs. The lambda only reads the field when it is invoked, so it probably works as long as session is assigned before the ViewModel factory is first used. That still needs a check. It also needs a check whether session's provider returns a single shared instance or a new one on each get(). If it builds a fresh Session each time, the launcher still would not share state, and the scoping would have to be fixed there. A test should build MainViewModel through the factory and assert that its Session is the same instance other consumers get from the component.